The local variable holding the unreliable-data cache key is called rootName, yet it holds the exclusion prefix ("-" or "+") joined to the root's name, not the bare name. That misleads readers. Rename it so it reads as the cache key, with behaviour unchanged.

The method builds a string from the without flag and root.getName(), giving "-TOP" or "+TOP" for a root named TOP. It uses that string to look up _unreliableDataNode and, on a miss, to store a new UnreliableData. The comment above already calls it the cache key. Naming it rootName suggests it equals root.getName(). A later reader could then use it where the plain name is needed, or think the two without modes share one entry, when they are cached side by side.

I am renaming the local to key in all three places it appears: the declaration, the get and the put. The expression itself stays as it is. I am not extracting a helper method, because this is the only use shown. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests should pass unchanged, including that without=true and without=false still resolve to separate cache entries.